Several local names and parameters in the scanner code are misleading or leftover. Examples are `mappPath`, `strConent`, `_item`, `click_id`, `pContext`, and methods and fields that mention video or battery while handling barcodes and ratings. Renaming them to match what they hold would make the code easier to read and maintain. Behaviour must not change.

In `getAppPath` the local `mappPath` starts as an empty string. It is returned as-is when external storage is not mounted. Otherwise it takes the absolute path of the directory, which is created with mkdirs if missing. The name has a stray "m" prefix that suggests a member field, but it is a local, so `appPath` says what it is. The rename is purely lexical: the early return, the mkdirs call and the returned value all stay the same.

The same cleanup runs across the other classes. `updateVideoItemByText` and `deleteAllVideoItem` operate on barcode items, and `mBatteryRecommendConfig` holds a `RatingConfig`. The two `DatabaseManger` methods are public, so every caller of them needs updating or the build breaks. I'll search the project for those names. The local renames in the other classes stay inside their methods. No new test is needed beyond the existing behaviour still passing and the project compiling.